The UI job tests all hand-roll the same wait for a dialog. They schedule a 50 ms timer, check whether the active shell has the expected title, reschedule if it does not, and then drive the dialog. This boilerplate is copied into every test. That makes the tests noisy and easy to get subtly wrong. The tests should state only which dialog they expect and what to do with it.

In the navigation test, the database-wizard case builds an anonymous Runnable and passes it to Display.getCurrent().timerExec(50, ...). The Runnable polls getActiveShell(), compares the shell's text to "Open Database Wizard", and requeues itself until that shell appears. Only then does it fill in the path, press Finish, and press Cancel if the shell is still open. The appointment and goal/help tests repeat the same polling loop, though the appointment test captures the Display once. AgendaTestSupport already has a timer-based helper for message-box answers, so a sibling helper for arbitrary dialogs fits there. I'll add onShell(title, Consumer<Shell>). It keeps the same 50 ms polling, captures the Display once, and hands the matched shell to the lambda.

The interaction with the wizard must not change. It still sets the path, clicks Finish, and cancels only if the shell is not disposed. The "Database Error" answer that follows should still be queued the same way. After the change, the Shell and Display imports may be unused in some test files and should be checked.